The screen composables class no longer lines up with the classes that read it. The holder classes (ScreenLambdas, ToolbarLambdas, SearchLambdas, PodcastComposables3, BottomBarComposables, ListComposables, LocalHolder) look up shared composable instances under their own role names, such as the artwork, play button or toolbar bodies. This class only offers icon-style names, so those lookups fail. The remembered click handler for the action button is also typed differently from what the widget accepts. The project needs to build again, and every screen should keep drawing the same shared content it draws today.

Today ScreenComposables exposes one static instance per drawing case, with names like podcastTile, playIcon20, backIcon22 and externalIcon20. Each instance is fixed to one case at construction. The holder classes were written against a different set of names: artworkLambda, toolbarLambda1Body, searchLambda1Body, dialogLambda, INSTANCE and others. Those fields do not exist, so the holders cannot resolve them. Separately, the ActionButton branch casts the remembered value to Function0 before passing it to WidgetsKt.ActionButton. The widget most likely takes a Z4.a_2, the same lambda type used for dismiss handlers elsewhere, such as dismissMenu in PlayerSections.

I will add the expected names as public static final aliases that point at the existing constants. The alternative the code suggests is renaming the constants or editing each holder. But the current names are probably used elsewhere; ScreenLambdas, for instance, reads ScreenComposables.externalIcon20 and ScreenComposables.textLambda directly. Aliasing keeps both sets of names working and keeps object identity: each holder gets the very same shared instance, not a new one. One edge case matters here. Java runs static initializers in textual order, so the aliases have to sit after every constant they copy. Placed before those constants, they would not compile, since Java rejects a simple-name read of a static field in an initializer that comes before the field's declaration as an illegal forward reference. For the click handler, I will cast to Z4.a_2 so the type matches the widget. A stored value of any other type will still throw a ClassCastException at that cast. The comment above it still names Function0 and needs a look.

A test should check that each alias is non-null and the same reference as its source constant. Examples are INSTANCE and externalIcon20, and menuLambda and secondCloseIcon22. It should also compose the action-button case and confirm a click reaches the remembered handler.